The HTML entity decoder loses text. A single character right before a non-breaking space disappears. Text after the last nbsp is never flushed. A trailing '&' that starts an unfinished reference is dropped. Decoded output should keep every character. The file writer should also close on failure.

When the decoder meets an nbsp, it flushes the pending segment only if segLen > 1, so a one-character segment is silently dropped. The lower bound should be 0. At the end of the streaming decoder, the final flush of characters sits in an else branch of the nbsp check. If any nbsp was seen, characters after the last one never reach the sink. I'll keep the nbsp emit as it is and flush separately whenever nbspCount is 0 or outIndex > lastIndex. If input ends while state is still DECODING_REF, the '&' that opened the reference was never written. I'll append it in both decoding paths, the sink-based one and the array-returning one. I'm assuming the characters after the '&' are probably already in the output; that needs a check.

Separately, the FileWriter should close in a finally block so a failed write doesn't leak it. Tests should cover "a&nbsp;" with a one-char prefix, text after a trailing nbsp, and input ending in "&" or "&am".